When the app under test throws an uncaught exception on a background thread, Robolectric tests pass anyway. Crashlytics' handler and the app's own handler chain on to the process default, and on a device that default ends the process. Such an exception should fail the test instead, surfacing the real error.

The Host runner's beforeTest resets WorkManager's static instances so that each test looks like a fresh process. It does nothing about the default uncaught-exception handler. The application chains its own handler and Crashlytics' in front of whatever default exists. On a device the last link kills the process. Under the JVM test runner, that last default probably just logs, or is absent, so a crash on some thread disappears and the test goes on green. I want the end of the chain to rethrow the throwable so the exception reaches the test as a failure.

The handler has to be installed in beforeTest, before the application's onCreate runs. Otherwise the application captures the old default as its delegate. Setting it on every test also replaces whatever an earlier test's application left in place. I'll extend the KDoc to explain this.

A test should check that an exception thrown on a background thread while the application is running makes the test fail with that same exception. I still need to confirm that a rethrow from a worker thread actually reaches the runner rather than only ending that thread.

The banner-service edits to getBannerType() belong to another file and do not touch this runner.